The switch that turns boolean filter expression elements into table-filter conversions matches each operation against raw character literals such as '=', '<', '\u8800' and '\u8712'. These magic values are hard to read, say nothing about which operator each one is, and can silently drift out of step with the operator definitions the expression model uses. The dispatch should match against the operator definitions by name, with the same behaviour for every operator.

The method switches on element.getOperation() and sends each case to a converter method: equality, less-than, greater-than, not-equal, case-insensitive equality, IN (or NOT IN when getHasNotOperation() is set), greater-or-equal, less-or-equal and is-null. Three cases are plain ASCII characters. The rest are unicode escapes like '\u8800', '\u8801', '\u8712', '\u8805', '\u8804' and '\u8807'. Nothing in the code says which escape means which operator, except the name of the converter method each case calls. If someone changes an operator code where expressions are built, this switch keeps compiling but stops matching, and the element falls through to default.

I want to switch on BoolExpr's named constants instead: EQ_OP, LT_OP, GT_OP, NE_OP, EQ_IC_OP, IN_OP, GT_EQ_OP, LT_EQ_OP and IS_NULL_OP. Writing a local set of constants in this class would only move the magic numbers somewhere else and keep the drift risk. A switch on a char needs compile-time constant case labels, so those BoolExpr fields must be static final char (or compatible) constants, and no two may share a value. I still need to check that in BoolExpr. I also need to check that each constant's value equals the literal it replaces, or the dispatch changes. That matters most for NE_OP and EQ_IC_OP, which are easy to mix up.

The converter calls, the IN/NOT IN branch and the default case stay the same. A test should build one element per operator with the BoolExpr constants and assert that the matching converter method is called. It should also include a negated IN element to pin the NOT IN path.